The map tab tests cannot check how the app reacts when the server sends a chosen, unexpected reply to a route request, such as one whose type does not match the route asked for and whose path list is empty. In that case the tab should show the usual data-fetch error alert, not crash or quietly draw nothing. Tests need a simple way to make the app receive such a reply.

The test helper class so far only reads things off the screen: it waits for an alert with a given message and presses dialog buttons. Nothing lets a single test decide exactly what the app's API calls get back. I want a small static helper that starts a JDK HttpServer on the loopback address with port 0, so the OS picks a free port. It answers every path with status 200 and the same body, then points Main.api at a new BusTrackAPI built on that port with the /api.php path. The Content-Length has to be the UTF-8 byte count, not the character count, and each exchange has to be closed. A constant answer is enough here and keeps the helper separate from whatever the Device stub server does. I'm not stopping the server, which is probably fine within a test run, but it is worth keeping in mind.

In the map tab test, after the first error alert is dismissed, I'll serve a lenient-JSON reply with type 1 and an empty path_list. Then I'll switch away from the tab, set action_code to 2 again and come back. The test should find the same error alert rather than a crash.